When message files are translated, the source and destination paths are stored lowercased. On case-sensitive filesystems this points at the wrong files or at files that do not exist, so the translation fails or writes to the wrong place. The paths should be kept exactly as the user gives them.

Right now the static setup in TraduccionDeFicherosDeMensajes calls toLowerCase() on rutaOri and rutaDes before storing them. Any path with an uppercase letter in a directory or file name then points somewhere else on a case-sensitive system. That probably explains failed reads or outputs landing in the wrong place. The lowercasing was most likely there so the type could be told from the name, such as the extension. Path identity and name-based type checks are separate concerns, though. If anything needs a case-insensitive comparison, it should lowercase only for that comparison and never change the stored path. So I store rutaOri and rutaDes exactly as passed.

TraduccionCabecerasListados has the same pattern and needs the same fix. In IniciarAplicaciones the plain -tfo/-tfd call to traducirFicheros passes null as the translation type. I change that to TipoTraduccion.Todos so each file is read according to the type its name gives. I still need to check whether any type check further on depends on the old lowercased value, for example extension checks on uppercase extensions. A test should translate a file whose path contains mixed case and check that it reads the exact source and writes the exact destination.